The network DTOs, UserDto among them, carry an inconsistent assortment of class annotations, and their required-field failures are reported through several unrelated helpers. They should carry the standard kotlinx @Serializable annotation and report missing required fields through one shared path, so that decoding failures are uniform and traceable.

UserDto is marked @SerializableAnnotation, which is not the kotlinx.serialization annotation the rest of the serialization machinery expects. Its generated constructor checks that bits 0–2 (id, email, username) are set in `seen` and calls SerializationErrors.throwMissingFieldException with the mask 7 and the serializer descriptor, then does `throw null` as a fallback. Sibling DTOs do the same check but go through UiHelpersKt, FieldChecks, ModifierLocalLookup and other unclear names, and the method names differ. I'll switch UserDto to @Serializable, importing it along with Intrinsics, and route the failure through SerializationErrors.throwMissingFields.

The same pattern applies across the other DTOs, and their equals methods move to Intrinsics.areEqual. The mask logic and the `throw null` guard stay as they are. A test should decode a UserDto payload that lacks, say, username and assert that it fails with a missing-field error that names the field, rather than with a NullPointerException. It should also confirm that a full payload still decodes.